Response handlers in WPAdapter and similar adapters and activities decide what a message means by comparing msg.what against bare integers such as 66 and 16. These numbers give no hint of which request they belong to. They can also drift away from the request codes the HTTP layer uses, and nothing catches it. Each handler should match on the same named request code the request side uses, so the intent is readable and stays in sync.

Right now WPAdapter's handler treats msg.what == 66 as the page-list reply and unpacks it as a RspFindCommPmPageListEvent. It treats 16 as the set-read reply carrying a RspSetDisReadedEvent. The same bare 16 shows up in WSXTPMAdapter and WSXJPMAdapter, and other screens hardcode values like 14, 18, 40, 55, 57, 77, 82, 88 and 210. The request event classes probably define these codes as constants on ReqKCoolEvent. If so, the handlers duplicate them by hand, and a renumbering on the request side would quietly send replies to the wrong branch, or to none.

I'll import ReqKCoolEvent and compare against REQ_findCommPmPageList_EVENT and REQ_SET_DISCUSSION_READED_EVENT. That matches the way the request side names things and avoids adding a second set of constants. Some handlers use these codes as switch case labels, so the fields must be compile-time static final ints, and that needs a check. I also need to confirm each constant currently equals the literal it replaces: 66 and 16 here. Then behaviour stays identical, including the fall-through where other codes only dismiss the loading dialog. A test should send a message with each named code and check that the right branch parses its payload.